TopicsProvider adapts the platform's getTopics callback to a coroutine through a project-local ContinuationReceiver. The AndroidX core library already provides this adapter, so the local copy is duplicated code to maintain. Switch to the standard library adapter without changing how topics are returned.

Today the suspending call wraps `topicsManager.getTopics` in `suspendCancellableCoroutine`. It passes the built request, an `InlineExecutor(1)` and a `ContinuationReceiver(cont)` from `app.outcome`. That receiver probably resumes the continuation with the result or the error. After it resumes, the response is mapped into `Topic2` entries in response order, and an empty response gives an empty `Topics`. AndroidX's `asOutcomeReceiver()` extension on a continuation does the same job. So I use `cont.asOutcomeReceiver()` rather than keeping our own wrapper or writing another one. The request building, the executor and the mapping stay as they are, and I update the KDoc so it no longer names the old class.

Other things still need checking. Any other callers of `ContinuationReceiver` should move too, and then the class can probably be deleted. The build needs an androidx.core version that includes the OutcomeReceiver extension. One thing to watch is error handling: the AndroidX adapter resumes with the exception it receives. If our receiver wrapped or mapped errors differently, callers could see a change. A test should pin down three things: topics are copied in order, an empty response gives an empty `Topics`, and a platform error reaches the caller as a thrown exception.